The entity classes still build their fetchers with verbose anonymous inner classes. These need an explicit VectorRox import and a final local, which makes each class noisier than its one-line purpose. I want the fetcher definitions written concisely across the entity classes, with identical fetching behaviour, so the code is easier to read and maintain.

In this class, `fetcher(TctRequestManager)` gets the `AWBClientManager` from the connection. It then returns an anonymous `Fetcher` whose `fetch(Vector)` calls `getCrlProcedureContexts(null, theIds)`. The only reason `VectorRox` is imported is to declare that anonymous method's return type. `Fetcher` appears to have a single abstract method, so a lambda fits it. The local only has to be effectively final to be captured, which makes the `final` keyword unnecessary. Once the lambda is in place, the `VectorRox` import is unused and can go. I'll keep the local variable rather than inline the call, so the manager is still fetched once, when the fetcher is built, and not on every fetch.

I need to check that `Fetcher` is a true functional interface. An extra abstract method or a generic signature would break the lambda. I'm applying the same rewrite to the sibling entity classes so they stay consistent. A test should confirm that `fetcher(...)` still returns contexts for the given ids, passing null as the first argument, just as before.